The chip component, and several other library components, no longer build against the current theming and dimension modules. Reading the loyalty program straight from its composition local is now a hard deprecation error, and the `Dimens` spacing values can no longer be used directly as `Dp`. Components should build again with unchanged look and spacing, and a disabled chip should draw its disabled border, not the normal one.

Today `getChipColorsOnToolbar` reads `LocalLoyaltyProgram.current` directly to decide whether the light alternative program falls back to the regular chip colours. That access is now flagged at error level; even the theme file has to suppress `DEPRECATION_ERROR` to provide the value itself. The theming package exposes `getLocalLoyaltyProgram()`, and I'll read `.current` from that. It stays a composable read, so recomposition when the program changes should behave as before. The label padding passes `Dimens.xsmall` and `Dimens.xxsmall` as if they were `Dp`. `Dimens` is now reached through `INSTANCE` and holds plain numbers, so I'll convert them with `.dp`. The same fix is needed in the carousel items and frame, the bottom sheet toolbar, the card width helper and the widget.

While in the chip, I'll deal with `assistChipBorder`. It is handed `disabledBorderColor` but never the chip's `enabled` state, so that colour never applies and a disabled chip keeps its enabled border. I'll forward `enabled`. The disabled colour is `Color.Unspecified`, and what that renders still needs a look.

Tests should pin down three things. Toolbar chips under `LIGHT_ALTERNATIVE` must get the regular colours, and other programs must not. The label padding must keep its size. A disabled chip must pick up the disabled border.